When a video search fails, for example because the network or server is down, the app shows an "Error!" toast but the loading dialog stays on screen indefinitely. The loader should close on a failed search so the screen is usable again.

Today SearchObserver.onError only shows a short "Error!" toast. The loader on the fragment is dismissed only by VideoDetailsObserver, and that runs only after a successful search hands off to requestDetails. So a failed search leaves the dialog spinning with nothing left to close it. I'll dismiss the loader in onError using the same guarded pattern VideoDetailsObserver uses: check that fragment.loader is non-null and showing, and catch and log any exception, because dismissing can throw if the fragment is already gone. I'm also relaxing VideoDetailsObserver so it dismisses even on an empty or null response, since that case has the same hang.

While I'm here, onSubscribe currently ignores its Disposable. I'll add each one to a CompositeDisposable on the fragment, disposed in onDestroy, so callbacks don't touch a destroyed fragment. The doc comments on both classes need updating. Tests should cover two cases: with the server stopped, the "Error!" toast appears and the loader is no longer showing; and a keyword with no results ends with the loader closed and zero rows.